The OTA devices startup view model decides which status text each device shows. It compares available and downloaded profiles and images, does an offline DSP check, and rewrites status labels. None of this logic can be unit-tested directly today because it is private. We want these decision paths covered by tests so regressions in update-status handling are caught.

OtaDevicesStartupViewModel holds three private helpers that carry the interesting logic. checkExistenceOfAvailableAndDownloadedProfilesAndImages works on pairs whose first element is the profiles and second the images, and per its doc both must be downloaded before versions are compared. checkExistenceOfProfilesAndImages is the offline DSP check: both downloaded records must exist and both files must still be on disk, otherwise the no-internet text is shown. updateDeviceStatus rewrites the matching label, always keeps shortPartNumber, copies the list unchanged when nothing matches, and assigns a new list so the StateFlow emits. Reaching these only through the public entry points would mean driving network and download state end to end. Reflection would be brittle. So I'm relaxing them to internal, which keeps them out of other modules' API but lets same-module tests call them.

The tests live in other files and still need writing. They should pin down the null and half-null pairs, the case where a downloaded record exists but its file is missing from disk, and updateDeviceStatus with and without a matching entry. They should also assert that a fresh list instance is emitted.